On the shop screen, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when the server answers with a nonzero result code, or when the network fails. A failed load-more also moves the page counter forward, so the missed page is skipped on retry. Every failed request should stop both spinners, and retrying should fetch the same page again.

Today, when a response carries cd == 1 for a ShopProfileModel, the handler only calls mRecyclerView.refreshComplete() on page 1. Its comment says outright that the refresh layout's own spinner is not finished there. Other nonzero codes may have their own branches, which I haven't traced fully. RequestError already calls finishBothRefreshAndLoadMore(), but NetWorkError isn't overridden here, so a network failure probably leaves both spinners running. Neither error path touches m_Page. Load-more presumably increments it before sending the request, so a failure makes the next attempt ask for the page after the one that failed.

My plan is to add one check after the cd branches: any nonzero cd calls finishBothRefreshAndLoadMore(). That replaces patching each branch on its own. I'll also override NetWorkError so it mirrors RequestError. In both error paths I'll decrement m_Page when it is above 1, since only load-more runs past page 1, and a page-1 refresh must never drop to 0. I still need to confirm that m_Page really is incremented before the request goes out. Tests should cover three things: a nonzero cd stops both spinners, a network error stops both, and a failed load-more retries the same page.